The escape handling in QuestScreen's key handler compares the key against a bare magic number, 256, with a comment explaining it, and its parameter is misleadingly named keyCode even though it holds a whole key event. This should read clearly without comments, and escape behaviour must stay exactly the same.

Right now keyPressed takes a KeyEvent but names it keyCode, then checks keyCode.key() against 256, with a comment saying that is GLFW's Escape key. The escape branch runs in priority order: cancel an in-progress quest move (movingQuestId), then close the menu, then clear the selection, and otherwise it falls through to super.keyPressed. The number and the parameter name are what make the method harder to read. I'll rename the parameter to event and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value 256, so the named constant replaces both the literal and the part of the comment explaining it. I'll keep the priority-order comment.

Behaviour should stay identical. I need to make sure GLFW is imported in this file. If it isn't, I'll add the import. Every use of the old name has to move to event, including the super call. A quick check is worth doing: pressing escape while moving a quest cancels the move, and escape with nothing active still reaches super.